The army pages' tests start activities (the home screen, an army's page, settings, posters, phone login) and never end them. A screen left open keeps running after its test has finished. The clearest case is the square's pager that the home screen builds for a boss, which goes on laying out during a later test. That later test can then fail or behave differently depending on which tests ran before it. Every screen a test opens should be shut down the way the system would end it once the test is over, so that each test starts clean.

Right now each test in ArmyFragmentsTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves those activities past resumed. The @After close() method shuts the LocalServer, resets IMManager.hasBoss and restores the three ApiUrls base URLs. It does nothing about the screens themselves.

That is the cause of the bleed between tests. The boss test sets IMManager.hasBoss to true, opens HomeActivity and clicks home_bottom_tab2, which builds the square's pager for a boss. Because that HomeActivity stays resumed, its views can still lay out when a later test idles the main looper. Those views are then working against state the later test has already changed: hasBoss is back to false, a new server is running and the URLs are different. I have not traced exactly which callback misbehaves, but a screen that is still alive across tests is the likely root. Robolectric probably does not finish these activities on its own between tests.

The fix is to keep every controller a test creates and, in @After, end each one the way the system would, with pause(), stop() and destroy(). I will put this in one private helper, open(Class, Intent), which builds and sets up the activity, records the controller in a list field and returns the activity. Each buildActivity call site becomes a call to open. The home tests pass a null intent, which is what the one-argument buildActivity overload passes anyway, so they behave as they do now.

I could instead make each test tear down its own activity at the end. That would spread the cleanup across six tests and skip it whenever an assertion throws partway through. Because @After runs even when a test fails, the cleanup always happens. The other test class already opens screens through a helper on its server object, server.open(...). Moving this helper there too is an option, but this class's LocalServer would need a look first, so I will keep the helper local.

There are edge cases in the teardown. The phone-login test ends with login.isFinishing() true, because that activity has called finish(). Driving a finishing activity through pause, stop and destroy should still work in Robolectric, but I should confirm it does not throw. The screens should be destroyed before server.close() and before hasBoss and the URLs are reset. That way any request or layout pass set off by stopping a screen still sees this test's state. I will also make sure the list is a per-instance field, so it starts empty for every test. JUnit creates a new instance of the class for each test, so a plain final ArrayList field does that.

As for testing, the existing tests should still pass on their own. The proof is that they also pass when run together in any order, especially when the boss-tab test runs before the army-tab test. Each test should open its screens only through open, so that every one of them is torn down. No new assertion is strictly needed, because the point is isolation between tests.